In the collage fragment, the adjustment setters (blur, contrast, warmth and saturation) store the built filter in a local named just `a`. That name says nothing about what the value is, which makes these near-identical methods harder to read and review, especially in setSaturation, where the same value is also kept in lastColorFilter. The wanted outcome is a descriptive name for that local in all four setters, so its purpose is obvious at a glance. Behaviour must stay exactly the same.

Each of setBlur, setContrast, setWarmth and setSaturation follows the same steps. It gets the current adjustment object with getCurrentAdjust(), records the raw value through the matching set…Value call, and calls the matching apply… method with the value clamped by MathUtils.clamp. The bounds are 20 to 200 for blur, -100 to 100 for contrast and saturation, and -7 to 7 for warmth. It then builds the result into a local `a` and passes that to applyAdjust together with the adjustment object. setSaturation also assigns `a` to lastColorFilter first. The single-letter name is the only problem, and it is easiest to see where the value goes into lastColorFilter.

I'm renaming `a` to colorFilter in all four methods. The name matches lastColorFilter, and the built object is probably a color filter, since that field holds it. I could inline the build() call into applyAdjust, but setSaturation uses the value twice. Keeping a named local everywhere keeps the four setters looking alike, which makes any real difference between them easy to spot.

The clamp bounds, the call order, the set…Value calls and the lastColorFilter assignment all stay as they are. The comment in setSaturation about only the saturation setter recording the built filter still holds. Each local is scoped to its own method, so the new name cannot clash with anything else and no other code needs to change. No new test is needed. Any existing checks that each setter passes the built filter and the current adjustment object to applyAdjust, and that setSaturation updates lastColorFilter, should still pass unchanged.